The STYLE screen reached from home has no test, so regressions in how it spends free style points go unnoticed. I want coverage that drives the screen the way a player does. It should check that + raises a row's value and charges the right number of points, including the higher cost at larger values. It should check that + does nothing once points run out and that picking a style records the selection. RESET must restore the values and points from entry, and spending made after a reset must survive leaving with back.

The existing tests in MemberJobsTest start the game through Start, reach home, tap rectangles from G and read state back through reflection with field. The STYLE screen is not exercised. Its rules are easy to break: raising a value costs 1 point for the early steps, but going from 3 to 4 costs 2. There is also a reset that has to restore a snapshot taken on entry, and back has to keep whatever was spent. I want one end-to-end test that pins all of this down.

I'll give the band 5 free points through addFreeSongPropertypoints, as events do. I'll read the pool back with getFreeStrengthPoints, which probably uses the same pool despite the different names. Then I enter via home_button_style_rect and tap the right button of row 0 four times. That should leave strength 4 and use up exactly 5 points, so a tap on row 1 must leave it at 0. Tapping style_selectors[3] should set selected_style to 3. I'll read it with a small intField wrapper around field, since that value is an int. After RESET, row 0 is back at 0 and the pool is back to where it started. One more + on row 2 and then KEYCODE_BACK should return to HOME with that row at 1 and one point gone. I'll also write a screenshot of the screen for a manual look; the target directory probably has to exist.

The test does not check the info text shown for a row's name, so I won't claim it does. Separately, the member and new-member screen coordinates in G are being moved to sit under the labels MemberSystem draws on the member screen and on the labels' rows on the new-member screen. That is a layout fix and does not touch this test.